The payment view model for card-to-deposit, PanToDepositPaymentViewModel, declares its state and event fields with opaque types like o0_2, W_2, a0_2 and V_2. It also builds its read-only views by constructing W_2 and V_2 wrappers directly. That hides what these fields are from anyone reading the code or consuming them. The fields should carry the standard coroutine flow types and read-only views, matching the other view models being cleaned up the same way.

Right now the view model stores uiState as an o0_2 and exposes uiStateFlow by wrapping it in a new W_2. The event channel is an a0_2 from b0_2.b(0, 7, null), wrapped in a new V_2 for eventFlow. From how they are used, these are probably a mutable state flow, a mutable shared flow and their read-only wrappers, but the names say nothing. A consumer collecting uiStateFlow or eventFlow has to guess the semantics. I want the public field types to say MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views should come from FlowKt.asStateFlow and FlowKt.asSharedFlow, not from hand-built wrappers. That way the intent is visible and the code matches what the library offers.

I leave the factory calls b0_2.c and b0_2.b as they are. They still produce the underlying flows, and replacing them is a separate step. I still need to check that their return values can be assigned to the new MutableStateFlow and MutableSharedFlow field types. The same rewrite goes into the sibling view models: DepositToIbanPayment, BankSelection, BankServiceHistory, HomeBankServices and Receipt. Any code that reads these fields as W_2 or V_2 probably needs a look. A test should check that uiStateFlow reflects updates to uiState, that eventFlow delivers emissions from eventChannel, and that a missing navParam still throws "navParam must not null".